In the match detail screen the poll never appears. The poll reply arrives, but nothing is displayed, so fans cannot see or vote in a match poll. The poll should show with its options, take a vote, and refresh to show the updated counts. A reply with no poll should leave the screen unchanged.

Right now `cargaEncuesta(Encuesta enc)` in `MatchDetailsActivityV2` has an empty body. The response handler hands it the parsed poll, and the poll is thrown away. The class already imports `EncuestaFragment.OnFragmentInteractionListener`, and there is an `fEncuesta` field, so the wiring for a poll fragment exists and only this step is missing. I want to build the fragment with `EncuestaFragment.newInstance(enc)` and register this screen as the listener through `EncuestaFragment.setListener(this)`, so a vote triggers a reload. Then I replace whatever is in `R.id.container_encuesta`, using the activity's support fragment manager. Using replace rather than add means a reload after voting swaps the old poll out instead of stacking a second one.

If the reply has no poll, `getOpciones()` is null. In that case I return early and leave any current poll in place. `MatchFragmentV2` in the matches list needs the same body, using the child fragment manager there. It also needs `encuesta()` called at startup and on refresh. A Robolectric test should open the matches list and then match 70007. In each place it should vote and check that the options close and the counts go up by one.